The system console client's reader breaks when output arrives in chunks. A text response split across reads currently throws "Response is incomplete" instead of waiting for more data. Data arriving before a matching request is queued also fails. Partial reads should be tolerated, and each response should go to the right waiting caller.

Right now the reader loop takes the pending entry off `responses` with `remove()`. If data arrives before the caller has enqueued its `Response`, that throws, and the reader dies. Using `take()` makes the reader block until a request is present, which is the right behaviour for a reader thread. I'm assuming `responses` is a `BlockingQueue`, which I still need to confirm. The same applies in the RAW branch. Once a text response completes, `responseComplete` stays true. A later chunk of the next response could then be treated as complete, or the incompleteness check would be skipped, so I reset it to false after completing the future.

The bigger problem is the check after the loop, which throws when TEXT output is not yet complete. A reply split across reads is normal, and `fullResponse` already accumulates across iterations. So I only log the partial content and keep reading, rather than adding a separate reassembly path.

A test should feed one text reply in two reads and confirm the future gets the concatenated text. It should also check that two consecutive replies reach two separate callers.